In the workout screen, opening the approach editor or removing a step while the timer has not started yet actually starts the timer instead of leaving it alone. Also, returning to the screen can resume a timer more than once. Only a running timer should be paused and resumed.

Right now the screen-pause paths (the one launched in scope and onStepRemoved) check only `state != ControlState.PAUSE` before setting `pauseResume = true` and calling `viewModel.onResumeClicked()`. Because `onResumeClicked` toggles, this is fine for a running timer. But when `state` is `ControlState.OPEN`, meaning the timer has not started, the same call starts it. It also sets the flag, so ON_RESUME or onConfirm later acts on a timer the user never ran. I will add `state != ControlState.OPEN` to both guards rather than add a separate "is running" state, since these two states are the only non-running ones these guards test.

In ON_RESUME, `pauseResume` stays true after the resume. A later resume, or a pause the user makes by hand, could then be undone on return. So I clear the flag before calling `onResumeClicked`. The onConfirm path probably needs the same check. Tests should pin down three things: editing from OPEN leaves the state OPEN and the flag false, editing from a running state pauses and then restarts, and a second ON_RESUME after a manual pause does not resume.